After login, the app is supposed to clear its image cache when the server reports a different avatar URL than the one stored locally, so the new avatar shows up. It never clears the cache, so users keep seeing a stale avatar after changing it.

In the login success handler of LoginActivity, the code reads usericon from the response and writes it to the account with setHeadImageUrl. Several fields later, it compares url against getHeadImageUrl(). By then the stored value is the new url, so the equalsIgnoreCase check always matches. PathUtils.clearDirectory(RedCheryEngine.getImageCacheDir()) therefore never runs. The cause is the order of operations: the comparison reads the value after it has already been overwritten.

The smallest fix is to read getHeadImageUrl() into a local oldUrl just before setHeadImageUrl and compare url against that. I keep the comparison where it is so the other field assignments are not reordered. Edge cases: the first login may have an empty or null previous URL. Because url is the receiver of equalsIgnoreCase, a null oldUrl just gives an inequality and a cache clear, with no exception. A test should show that a changed avatar clears the cache and an unchanged one leaves it alone.